The entity layout screen sets the main action button's icon through an unclearly named static helper, `y_2.P`, rather than the shared view extension that other screens use for the same job. Some of its imports also point to packages that other screens no longer use: `events`, `app.resources4.R` and `layoutui`. The button should get its drawable and label through the common tornado view helper, and the imports should match the packages the rest of the app now uses. Then the module builds consistently and the call reads clearly.

Today, once `actionButton.isVisible` holds, the delegate calls `y_2.P(actionButton, iconMainAction, mainAction?.label)`. It then sets the tooltip from `mainAction?.icon?.caption` and installs the click listener. The helper's name says nothing about what it does. Other classes are moving away from `y_2` to `fr.m6.tornado.view.setDrawable` and `setDrawableOrGone`, so this call site is an outlier. I will call `actionButton.setDrawable(iconMainAction, mainAction?.label)` with the same arguments, including a null label.

I choose `setDrawable` over `setDrawableOrGone` on purpose. The visibility of the button is decided before this block runs, and the tooltip and click listener depend on that `isVisible` check. A variant that hides the view when the drawable is null would change the state the surrounding code relies on. I still need to confirm that `y_2.P` never touched visibility, so that this is a pure rename. The `y_2` import stays for now because other uses in this class probably remain, and those still need a look.

The imports also need aligning. `EventObserver` should come from `event` as it does in the login and profile screens. `R` should come from `hu.welnovik.android.rtlmost.R`, and `toItemNamePairs` from `app.layout3`. A test should check three things for a visible action button. It shows `iconMainAction` with the label as its content description. A null icon does not change visibility. The tooltip still shows the icon caption.